Screens tell the subject monitor which page is in front by returning bare integers (0 through 4) from getPage. The monitor branches on those same magic numbers. Nothing ties a number to its meaning, so it is easy to pick the wrong one. Give each page a readable, shared name, and keep the behaviour unchanged.

Right now SearchSelectSiteActivity.getPage returns 2. Other activities return 1, 2, 3 or 4, BaseActivity defaults to 0, and SubjectMonitor compares mPage against literals like 1 and 4 to decide on searching mode and bus events. The only link between a screen and the monitor's logic is a shared number, and the comments have to explain what "page 1" means. I'll put named page constants next to the existing Scenario.State in the monitor package and use them everywhere. Keeping them as int constants, not an enum, means getPage and toPage keep their int signatures and every value stays the same.

For this search screen, 2 becomes Scenario.Page.SEARCHING. SearchLineActivity also uses 2, so both get that name. Every other getPage override and the monitor's comparisons have to switch over together, or the names and numbers could drift apart. A test should check that each constant equals its old number, and that the scanning and subscribe paths in onDeviceChanged still trigger on the same pages.